The GIF list uses its own item view, separate from the item image shared by the effect and filter lists. The press-and-hold behaviour should come from one shared view with one callback contract, so all three lists behave the same and stay in step.

Today GifItemHolder in PlusGifAdapter casts R.id.sticker_img to EffectItemGIFView and hands it a GifFingerListener. That listener implements EffectItemGIFView.FingerAction through onPress and onRelease. It posts a FingerClickRunnable after 150 ms and sets cancelled on release, so a selection only happens if the finger is still down. The effect and filter lists are meant to use a separate widget, EffectItemImageView, which reports onFingerDown and onFingerUp. Keeping a GIF-specific view means keeping two touch implementations in sync. The simplest move is to point the holder's field, its cast and the imports at EffectItemImageView, and rename the listener's methods to match, keeping the delayed-select logic unchanged.

Several other pieces need checking. The sticker_img element in the item layout probably has to declare the new class, or the cast will fail at inflation. I also need to find out whether anything else still uses EffectItemGIFView before removing it. The new view calls onFingerUp on ACTION_CANCEL as well as ACTION_UP, so a scroll that steals the touch has to count as a release. A test should pin down three things: a press held past 150 ms selects the GIF, a release before then does not, and a cancel behaves like a release.